The migration of legacy whitelabel shared preferences into the "calldorado" preference files sometimes looks in the wrong directory. It builds the shared_prefs folder path by replacing every occurrence of "files" in the app's files directory path. If "files" also appears elsewhere in that path, such as inside the package name, the rewritten path points to a folder that does not exist. The migration then silently does nothing and users lose their old settings. The shared_prefs location should be worked out reliably for any package name, so the migration finds and renames the legacy files.

Right now every migration block in SharedPrefsMigrator builds its base path the same way: it takes context.getFilesDir().getPath() and calls replace("files", "shared_prefs"), then appends a slash. That covers the whitelabel loop and the default, banners, screenPrio, targeting and xml.xml blocks. String.replace swaps every occurrence, not just the last path segment. A package name or user directory containing "files" (for example something like com.example.myfiles) gets changed inside the package part too. The resulting directory is wrong, so the legacy .xml files are never found and the migration quietly skips them.

The fix I want is to stop rewriting the files path at all. The shared_prefs directory is a sibling of the files directory under the app's data directory, so I'll take context.getFilesDir().getParent() and append "/shared_prefs/". That drops exactly the last path component and leaves the rest untouched. I could instead replace only the trailing "/files" or use lastIndexOf, but getParent states the intent directly and is shorter. I'm also not changing where the app actually stores its preferences; I'm only locating the existing ones correctly.

The same expression has to change in all six places, or some preference groups would still migrate from the wrong folder. The existing null checks on context, getFilesDir() and getPath() in the loop block stay as they are. getParent can in principle return null. In this case it would be concatenated as the text "null/shared_prefs/", giving a path where no file exists. That fails the same way a missing file does now and doesn't crash. For a normal app data directory it won't be null. The later blocks don't guard against a null context. That is unchanged, and each of them sits inside its own try, which probably catches such failures.

A test should pin down the computed directory for a files dir whose path contains "files" more than once, such as a package named with "files" in it. It should assert that the legacy whitelabelName.xml and its .banners, .screenPrio, .targeting and .xml.xml variants are found and renamed to the calldorado counterparts. A second case with an ordinary package name should confirm nothing regresses.